Sending a tracking event with filled-in values means every caller has to pair the listener's key builder and params builder and pass them to the SDK reporter by hand. The win and loss bid notices in the native ad loader and the video progress and play events all repeat this. I want one listener call that takes the event name and its values (or none), so the pairing lives in a single place and callers cannot get it wrong.

Right now AdEventListener2 builds an event with createEventKey and createEventParams, and then AdSdkUtils.reportEvent sends it. trackEvents does this with null values. The progress and play-percentage reporters do it with their own maps. In NativeAdLoader2, the bid win and loss callbacks reach into eventReporter and make the same pair of calls with the price or reason map. Each of these is a copy of the same three-call chain, and nothing ties the key to its params except care at the call site.

I'll add a public track(event, values) on AdEventListener2 that does exactly that chain. Values may be null. trackEvents will loop over it, and the single-event helpers such as click, close and video_start will call it directly instead of wrapping one name in an array. The loader's win and loss handlers will call track too. What gets sent should stay identical. So a test should check that win and loss still carry __PRICE__/__SECOND_PRICE__ and __REASON__/__WIN_PRICE__, and that null-value events produce the same params as before. Other callers of createEventKey/createEventParams probably exist and need a look.